Some of the loading and merge code for offline utilization records still declares local variables that are never read. These are the configuration lookups at the start of the two loaders and an unused counter in the mime-type volume merge. They raise compiler and IDE warnings and mislead readers into thinking the configuration matters there. They should go without any change in behaviour.

Right now `loadUtilizationRecords` and `loadOfflineUtilization` each begin by fetching a `SchedulerConfiguration` from `schedulerApplication.getConfiguration()` into a local. Neither method reads it. The OS check they actually depend on is the static `SchedulerConfiguration.getOsWindows()`, and the directory paths are built from environment values. Further down, in the merge of existing utilization with a utilization model, `existingMimeTypeVolumes` is set to zero next to `existingOperationsCount` and `newMimeTypeVolumes` and is probably never used again. I need to confirm that by searching the method. If it were read, deleting it would break compilation anyway.

I am deleting the dead declarations rather than wiring them up to anything, because nothing needs them. One thing to check is whether `getConfiguration()` has side effects such as lazy initialization. Dropping the call is only neutral if it doesn't, so that still needs a look. Beyond that, no other code should be affected. The existing load and merge tests should pass unchanged, which shows behaviour is preserved.